The content form field's composable lambda stores its modifier and the value held in keyboardOptions under unclear types (V.q_2, a0.g_2). Callers cannot hand it an ordinary Compose Modifier or FocusManager. It should accept those standard types, matching the other form field lambdas.

Right now ContentFieldComposable keeps `keyboardOptions` as `a0.g_2` and `modifier` as `V.q_2`, both as fields and as constructor parameters. The sibling field lambdas (EmailOrMobileFieldComposable, NumberOrCurrencyFieldComposable) carry the same pair of unclear types. They are moving to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.Modifier`. If this class stays behind, code that builds form fields has to mix both type sets. I will change the two field types and the matching constructor parameters, and leave the other fields and the `$$changed` flags alone.

I am keeping the field name `keyboardOptions` even though it will hold a FocusManager. Renaming it would spread to every reader of the field, and the siblings keep the same name. The name is misleading, though, and worth revisiting. Because the constructor signature changes, every call site that builds ContentFieldComposable needs a look, to make sure it passes real Modifier and FocusManager values. I also still need to check that the code receiving these fields inside `invoke` expects the same types. A test should build the lambda with a known Modifier and FocusManager and check that invoking it forwards both unchanged, along with label, value and the changed flags.